The reload listener dispatches on its id: 0 retries a BaseFragment, 1 reloads GlobalNewDrugMainActivity, and anything else drives PeriodicalFragment. Today it leans on helpers with unclear names (i_2, l_2, and their k, j and h methods), so the null checks and the page callback are hard to read. The calls should use the standard Kotlin runtime types and the activity's and fragment's current member names. This matches the rest of the codebase and makes the reload paths readable without changing what they do.

This listener holds a target and an id. For 0 it casts to BaseFragment, null-checks the fragment and the view, and calls onRetryClick. For 1 it casts to GlobalNewDrugMainActivity and reloads with 2. For any other id it casts to PeriodicalFragment. If the view id is R.id.tvSubscribe, it passes 1 to pageCallback when that callback is non-null. Otherwise it reloads with 2. The trouble is the helpers. i_2.k, i_2.j and l_2.h say nothing about what they do. From how they are used, they are probably parameter null checks, expression-value null checks and a one-argument function call. The sibling listeners in this project are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow.

I'll swap i_2.k for Intrinsics.checkNotNullParameter and i_2.j for Intrinsics.checkNotNullExpressionValue, and keep the same name strings ("this$0", "it"). I'll type pageCallback as Function1 and call invoke(1). I won't wrap these in a local helper, because the plain Intrinsics calls are what the neighbouring classes use. The class members have new names too. Branch 1 reads GlobalNewDrugMainActivity.DEFAULT_PAGE instead of CLASS_INIT and calls onLoadingAction(2). The default branch calls loadPage(2) instead of loadData(2). Those renames have to land in the activity and fragment as well, and the field type of pageCallback needs a look so the Function1 assignment compiles.

The control flow stays as it is. A null pageCallback on the subscribe view still does nothing, and any other view still reloads with 2. A test should check each case. Id 0 reaches onRetryClick with the same view. Id 1 triggers the activity reload with 2. The subscribe view invokes the callback with 1, or does nothing when it is null. Any other view reloads the fragment with 2.